The shopping-cart adapters keep the number of ticked rows in a public field called is_Checked. The name reads like a yes/no flag, yet the field holds an integer count that goes up and down as boxes are ticked and is compared against list sizes elsewhere. That misleads anyone reading the fragment's select-all and broadcast logic. The field should get a name that says it is a count of checked items, used the same way in both cart adapters and by their callers. Behaviour must not change.

Right now ShoppingCarRecyclerAdapter exposes `public int is_Checked`. During bind it is set to mList.size() when selectAll is true and to 0 otherwise. The row checkbox listener then adds or subtracts one alongside the totalPrice update. ShoppingCarAllRecyclerAdapter has a field with the same name and the same role, and its comment already calls it the number of selected goods. ShoppingCartFragment reads the field in several places: to decide whether select-all should propagate, whether to show the checkout bar when a "CheckedChange" broadcast arrives, and whether the select-all box should be ticked. Every one of those is a numeric comparison, so the boolean-sounding name is the only problem I'm fixing here.

I'm going with a plain rename to checkedCount in both adapters and every reference in the fragment. A getter and a private field would be tidier, but that changes the public surface and widens the scope. The class comment already describes these values as public fields the receiver reads directly. The fields are public, so the compiler will flag any missed reference in Java code. It will not catch reflection or string lookups, so I still need to search the project for any remaining use of the old name. I'll also update the class Javadoc and the bind comment, which mention the old name.

I'm not touching the counting logic, even though it is fragile: every bind resets the count, so it can drift from the actual checked rows. A test should pin down that behaviour is identical. Select-all followed by rebinding should give checkedCount equal to the list size, and ticking and unticking a single row should move it by exactly one and adjust totalPrice by price times count.